The HiPlay device manager has fallen out of step with the classes it talks to. The iConnect init callback it implements no longer matches the manager's current interface. It treats the model id from a device's session id as an int, but the channel layer now keeps it as a string. Noise-control notifications (message 0x05) are decoded with the generic status parser instead of one meant for that mode. Device discovery still uses an old registration call. The manager should build and behave correctly against the current APIs, so ANC state, channel counts and protocol names come out right.

Today the manager's init hands IConnectManager an anonymous ConnectionStateCallback and overrides onResult(boolean). On success it logs and reports the ICONNECT init state. Several methods read configValue.getSessionId() into an int modelId. They pass it to ModelIdUtils for the channel count, the protocol name and the protocol type. The type then decides between setAncState/getAncState and sendCommandWithParams. The notify handler's case 0x05 calls BatteryProtocol.parseStatusOne, logs the result as the ANC switch status and forwards getStatus() to onNoiseCtrlNotify. Device discovery registers through DeviceManager3.Holder.INSTANCE.setDeviceListener with a DeviceListener2.

The collaborators have moved on. The channel layer, ChannelDataHandler built on DeviceInfoHolder2, documents that sessionId holds the model id alongside a String deviceCategory. So the id is now a String, and every int modelId local must become a String. I expect the ModelIdUtils helpers to take a String now, but I still need to check that getChannelCount, getProtocolName and getProtocolType all have String overloads and map ids the same way as before. iConnect's init now takes a StateListener whose method is onStateChanged(boolean). The body stays as it is: only the interface and method name change, not the success and failure branches.

For case 0x05, the message carries the noise-control mode, so parseNoiseCtrlMode is the right decoder. Keeping parseStatusOne would compile but could read the wrong field. I'll keep the StatusInfo2 return type and the getStatus() call as they are, and confirm that parseNoiseCtrlMode returns that type. For discovery, DeviceManager3 now exposes loadDeviceList taking the same DeviceListener2. I'm switching to it rather than keeping a separate listener setter, so onDeviceAdded keeps its existing handling, including replacing a ConfigValue under the same key. I'm also importing ChannelDataHandler.DataListener for the data-listener wiring on channels. The rest of the file still needs a look to confirm it is used and not left dangling.

Edge cases: a session id that is null or unrecognised reaches ModelIdUtils as a String now. Those helpers probably need to handle null and unknown ids, so the early -1 and "" returns for a missing configValue are not the only guards. Tests should pin down several things. A known string model id must give the expected channel count, protocol name and type, with type 0 going through setAncState/getAncState. A 0x05 payload must reach onNoiseCtrlNotify with the decoded mode. onStateChanged(true) must report the ICONNECT state. A device added through loadDeviceList must land in the devices map.